The Retrofit API interfaces and the service layer on top of them declare their return types with `app.rx.o_2`, an unclear in-project name, instead of the standard RxJava `Observable`. This makes the signatures hard to read. It also keeps them from working directly with ordinary RxJava operators, schedulers and the Retrofit RxJava call adapter, which expect `io.reactivex.Observable`. The endpoint declarations in `AppApi`, such as the start banner, media list and details, live detail and list, and overseas city and news, should return `Observable`. Their paths, parameters and payload types should stay exactly as they are now.

Right now every method in `AppApi` is a Retrofit `@GET` declaration returning `o_2<...>` around a payload bean. Examples are `BaseResponse2<BannerBean>` for the start banner, `BaseBean<LiveDetailBean>` for live detail and `BaseArrayBean<OverseasContinentBean>` for the overseas city list. `o_2` comes from `app.rx`, and its name says nothing about what it is. Any caller has to know to treat it as an observable. The rest of the network stack uses the same wrapper: `MediaService`, `MediaServiceImpl`, `OverseasService`, `OverseasServiceImpl`, `CommonApi`, `ConcernApi` and `NewsDetailApi`.

The fix is a type swap. I replace the `app.rx.o_2` import with `io.reactivex.Observable` and change each return type from `o_2<T>` to `Observable<T>`, leaving `T` exactly as it is. I considered keeping `o_2` as an alias or subclass and adapting at the edges. I'm not doing that, because it would keep the unclear type in every signature and add conversion code. The call adapter installed on the Retrofit builder has to produce `io.reactivex.Observable`. That configuration still needs a look, since a mismatch would only show up at runtime when Retrofit can't find an adapter for the return type.

Signatures have to move together, or nothing compiles. `MediaServiceImpl` and `OverseasServiceImpl` return whatever `AppApi` hands them through the `ServiceFactory` repository, so their overrides and the `MediaService`/`OverseasService` interfaces change in step. `CommonApi`, `ConcernApi` and `NewsDetailApi` use the same wrapper and get the same treatment so that no stray `o_2` is left. Presenters, observers such as the `RecommendObserver` mentioned in `NewsDetailApi`, and any place that subscribes, composes or casts these streams probably reference `o_2` too. Each of those needs checking: its operators must map onto `Observable` methods, and any `o_2`-specific helper calls must be replaced. The guard code in the impls stays untouched, including the `Intrinsics.checkParameterIsNotNull` on a null map and the uninitialized-`repository` check. Endpoint paths, `@Query`/`@QueryMap` names such as `cityId`, `isDown`, `pageNum`, `pageSize` and `areaId`, and the Javadoc stay unchanged as well.

For tests, I want a check against a mock server. It should build `AppApi` through the real Retrofit setup and call a few endpoints, for example `getBanner`, `getLiveDetail` with its `id`/`areaId` queries, and `getOverseasCityNews`. It should assert that they return an `Observable` that emits the deserialized wrapper and hits the same path and query string as before. A unit test on `MediaServiceImpl` should confirm that a null map still throws before any request is built.